Several UI classes pass bare integer color literals, such as 0, 0x00000000 and 0xFF000000, where a color is expected. That makes readers decode what each number means. The wheel dialogs, popup background, link highlight and image background should state their colors by name, with no change in how anything looks.

In TimePeriodDialog the wheel is set up with setDividerWidth(0) and setDividerColor(0). The second zero is a color int, so it means fully transparent. Right beside a zero width, though, it reads like another size or a "none" flag. The same pattern shows up in WheelViewDialog, in BasePopWindow's ColorDrawable(0x00000000), in BottomCommonDialog's highlightColor = 0 (whose comments have to explain that 0 is transparent), and in LCImageView's drawColor(0xFF000000). I want these to read as colors at the call site.

Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so behavior does not change. Each file only needs an android.graphics.Color import and the swapped constants. I'm leaving the zero width and the other numeric arguments alone, because those really are numbers. No new test is needed beyond checking that the build compiles and the dividers, popup background and link highlights look the same as before.